The login and token callbacks in this client call toString() on a response body before passing it to GsonUtils.fromJson. The callbacks receive a Response<String>, so the body is already a String and the extra call is noise. The file also carries an unused java.util.Map import. I want the four parsing sites reduced to passing the body as it is, and the dead import dropped, so the code reads honestly and lint stops flagging it. Parsing and login behaviour must stay the same.

Each of the four onSuccess handlers in TOCServiceAPI receives a Response<String>. Each builds a TypeToken for HttpResultEntity<UserInfo> and passes response.body().toString() to GsonUtils.fromJson. Because body() is typed String, toString() returns the same string, so the call does nothing. It also misleads a reader into thinking the body is some other object being turned into text. The imports include java.util.Map, which nothing in the file appears to use, while HashMap is still needed.

The fix is to pass response.body() directly at all four sites and delete the Map import. I am not adding a shared helper to parse HttpResultEntity<UserInfo>, even though the repeated TypeToken blocks invite one. That would be a separate refactor, and this cleanup should stay purely cosmetic. Before removing the import, I will confirm that no other reference to Map exists in the file, so compilation still succeeds.

The one behavioural difference is a null body. Today, calling toString() on a null body throws a NullPointerException before fromJson runs. Afterwards, null goes into GsonUtils.fromJson, whose handling of null I need to check. It probably returns null, in which case the NPE would move to result.isSuccessful(). The failure point shifts slightly but remains a failure, and I am not changing error handling here.

A test should feed each callback a canned JSON string for a successful HttpResultEntity<UserInfo> and check that the result parses the same way. It should also check that updateToken receives the trimmed pwd where the handler stores it.